The splash screen's native ad listener is written against ad types and method names that are unclear and do not line up with the Google Mobile Ads native ad API the rest of the app uses. So it cannot be handed to the native ad loader. Once an ad loads, the splash screen should hide its progress bar and loading text and show the ad in the template.

Right now SplashNativeAdListener implements an interface with the unclear name f.f.b.c.a.b0.b.c and overrides a method called a that takes an f.f.b.c.a.b0.b. The default template styles come from a no-argument constructor of an equally unclear class. The native ad loader wants a NativeAd.OnNativeAdLoadedListener and calls onNativeAdLoaded(NativeAd), so I am going to implement that SDK interface directly. A wrapper that adapts the old signature would keep the unclear types alive for nothing. For the styles, the code comment asks only for defaults, so an empty NativeTemplateStyle.Builder().build() is the honest equivalent. The label field on SplashScreen is probably now called progressLabel instead of loadingText, so I read that one. I still need to confirm the field exists and is assigned before the ad can arrive.

The guard stays as it is: Intrinsics.checkNotNull throws if progressBar or the label is still null when the callback fires, and the comment already documents that. I should check that the rest of the method, which binds the ad and the styles to the TemplateView, uses the NativeAd API consistently. I also need to check that the place in SplashScreen that builds the ad loader passes this listener for native ads. A test should pin down that after onNativeAdLoaded both the progress bar and the label are GONE and the template has received the ad.